The keys that the dialog forms use to register and look up their widgets belong to a type called SettingKey, even though they name dialog controls rather than user settings. The helper that turns prices into display text is called ValuesFormatSetter, though it only formats. These names mislead anyone reading the watchlist, alert and preferences dialogs. I'd like clearer names for both, applied consistently across every form, dialog and the price-fetch task. Behaviour must stay exactly the same: the same widgets resolve under the same keys, and prices display as they do today.

Today WatchlistItemForm builds each widget and registers it with putWidget under a SettingKey constant. The registered widgets are the symbol search pane, the date chooser, the price label, the price text, the Get Price button and the comments text. WatchlistItemDialog then calls getWidget with the same constants and casts the result, so the form and the dialog only work together if both refer to the same key. The class Javadoc repeats the SettingKey wording. The price text is seeded with ValuesFormatSetter.format of a Float 10.0. Its comment says this placeholder lasts only until populateFields replaces it with the item's price or an empty string. The problem is naming, not behaviour. The key type and the formatter both have names that describe the wrong thing.

I'm renaming the key references to ServiceKey and routing formatting through Formats.formatGeneral. I'm not adding an alias or a thin wrapper alongside the old names. Keeping both would leave two spellings for the same key in dialogs that must agree with each other, and the next reader would wonder whether they differ. Every reference has to move at once, because a form that registers under one type while its dialog looks up under another simply fails. That means WatchlistItemDialog, AlertConfigDialog2, PreferencesDialog and PriceFetchTask all change with this form. Other files that use the key or formatter probably change too and still need a look. The same pass gives the dialog hooks readable names. The unclear k_ becomes initializeBounds, J() becomes getShell(), and createContents in AlertConfigDialog2 becomes createDialogContents. I'll check each of these against what the superclasses actually declare, so the overrides still take effect.

There are a few edge cases. The call sites pass both a boxed Float and Money values cast to Object. Formats.formatGeneral must accept both and produce the same text the old formatter did, or the placeholder and the populated price would shift. The constant names stay the same apart from their type (DLG_WLITEM_PRICE, DLG_WLITEM_CALENDAR and so on). Each key must still map to the widget type its caller casts to. populateFields keeps its rule of writing the formatted price only when it is non-zero and otherwise leaving the field empty.

The first check is that the build passes with no remaining references to the old key type or formatter. After that, a test should open the watchlist item dialog and confirm the following. Every key resolves to a widget of the expected type. A non-zero price shows in the price field using the same format as before, and a zero price leaves the field blank. The Get Price path writes a formatted closing price into that field. A similar check on the alert dialog's value field would cover the other formatting call.